Toast calls across the activities pass a bare `0` as the duration, as in the avatar-change error messages in `SettingInfoEditorActivity`. A reader has to know that 0 means the short duration. Replace these magic numbers with the named Android constant so intent is clear and lint stops complaining. Behaviour must stay the same.

In `SettingInfoEditorActivity`, two catch blocks in the image-result handling call `Toast.makeText` with the literal `0` as the duration. One is after `cropPic` fails, the other after Base64-encoding the picture for `savePicture` fails. Both show the same "release phone cache" message. The literal works, because `Toast.LENGTH_SHORT` is 0, but it hides the intent. Lint probably flags it too, since the parameter expects one of the duration constants. The same pattern runs through many other activities, such as the "无数据" and "删除成功" toasts, so the fix is a project-wide sweep rather than a one-off.

I keep the short duration and do not switch to `LENGTH_LONG`. The goal is readability, not a change in how long messages show. I also leave the calls as they are instead of routing them through a helper like `NormalUtil.showToast`, which keeps each edit mechanical. Nothing about runtime output changes, so there is nothing new to test beyond the build and lint passing.